Across the codebase, `kotlinx.collections.immutable.ImmutableList` is imported under the alias `ProductList`. That name is misleading: these lists hold materials, breadcrumbs, avatars, comments, tags and strings, not products. The code should use the real type name so readers don't mistake it for a domain type.

In `ReadMoreState`, `materials` is declared as `ProductList<app.article.model.Material>`, and `ProductList` is only an import alias for `ImmutableList`. The same alias appears in other state classes and composables, including `RecipeInfo`, `ChangeAvatarScreenState`, `UserInteraction`, `MaterialsSection` and `SearchSuggesterRow`, and none of them hold products. The alias doesn't change the type, so callers never depend on it. Dropping it is purely a readability fix, and binary and source compatibility stay intact. I could keep one project-wide alias with a better name, but nothing here needs a different name, so the plain import is the simplest.

In this file, I'll import `ImmutableList` without the alias and change the property type. The `UiState` alias for `DevToolsContract` is a separate matter, and I'll leave it alone. Every other file that uses `ProductList` has to change in the same pass. A leftover usage would not compile, so the build itself shows whether I missed one. No behavioural test is needed.